The display fragment, and several sibling fragments, call the Fragment base class through short, unclear names: P1(), W1(), Q2(), u2(), I2(), G4(). Lifecycle overrides are named F3 and G3, and casts use types such as c_2 and d_2. None of these read as the AndroidX API, so it is hard to tell which lifecycle hook runs a given piece of code, or what a null check guards. The code should use the standard Fragment, Activity and AlertDialog.Builder names throughout, so it can be read and maintained against the AndroidX documentation.

DisplayFragment reaches the hosting activity through P1() in many places. It binds the display flag views, the history and label text views, the zoom, pro, reset, formulas and equals buttons, and the header view. It also uses P1() in toasts, the popup window and the analytics call. It gets a context through W1() for AppSettings.from, the number-format label and the clipboard paste. Resources come through u2(), and updateDisplayInfo bails out on !Q2(). The class also overrides F3, which refreshes the keyboard, and G3(Bundle), which saves the cursor index and cursor flag. From the usage, P1 is getActivity, W1 is a context getter, u2 is getResources, Q2 is isAdded, F3 is onResume and G3 is onSaveInstanceState. Nothing in the names says so, and the Javadoc repeats the unclear names.

The cost is readability and confidence. Someone reviewing when the keyboard is re-synced, or when cursor state is written, has to guess that F3 and G3 are lifecycle callbacks. The cast to androidx.appcompat.app.c_2 before building ResultListPopupWindow hides that an AppCompatActivity is required. I want every call to use the AndroidX name. That means getActivity(), getResources(), isAdded(), onResume(), onSaveInstanceState(), and AppCompatActivity in the cast. The comments that mention P1() and Q2() get updated to match.

For the context getter, I pick requireContext() instead of getContext(). I want to be honest that the two behave differently. requireContext() throws when the fragment is not attached. getContext() returns null. Several callers still test the result for null, so those checks can no longer be true. In the paste handler, the comment says a missing context ends silently. With requireContext() the throw lands in the surrounding catch and shows the clipboard error toast instead. onViewCreated and updateDisplayInfo run while the fragment is attached, so there it should not matter. The paste path and the sibling fragments' guarded calls still need a look to decide whether getContext() fits them better.

The same renaming has to happen in the sibling files or the project stays half-translated. FullKeyboardFragment uses W1, P1, I2 (getView) and G4 (setArguments). ComputeDisplayFragment uses d_2 for FragmentActivity, G4, W1, and the AlertDialog builder calls g, n and j, which become setMessage, setPositiveButton and setNegativeButton. HistoryFragment imports d_2 and uses P1, W1 and G4. Other fragments probably use the same names and need the same pass.

I considered leaving the names alone and only adding Javadoc that explains them. That would keep two vocabularies in the code and would not help IDE navigation or documentation lookups. Renaming at the call site is mechanical and local. Apart from the context getter, each replacement is meant to behave exactly like what it replaces. Keeping @Override on onResume and onSaveInstanceState makes the compiler confirm they really override the framework methods.

Tests should pin down behaviour that must not move. After onSaveInstanceState, the bundle holds the cursor index and cursor-enabled keys when a natural view exists, and holds neither when it does not. onResume still refreshes the keyboard only when the controller, its calc handler and the keyboard are all non-null. updateDisplayInfo does nothing on a detached fragment. setupButtons returns early without an activity. A test of pasting while detached would show which of the two paste outcomes now happens.